In JMMAndroidActivity.GetPhotoIndex, the local SharedPreferences variable is misspelled "shaered". The typo makes the method harder to read and search, and it looks careless. Please correct the name without changing the method's behaviour or the stored photo index.

GetPhotoIndex gets the per-activity preferences with getPreferences(MODE_PRIVATE) and keeps them in a local called "shaered". It reads SYS_PHOTO_INDEX if the key is present, adds one, and writes the new value back through an editor made from the same local. This is only a naming problem. The local is referenced in four places: its declaration, the contains check, the getInt call and the edit() call. I will rename all four to "shared" in a single pass. If I miss one, the code will not compile, so a clean build confirms the rename is complete.

The preference key, the MODE_PRIVATE mode and the increment logic do not change, so the stored value and the sequence the method returns stay the same. That means there are no edge cases to consider. A test should check what already holds: the first call returns 1, and each later call returns one more than the call before.